The CustomDisplay check today only confirms that the server spawns a display entity at the player and keeps it for its life. Nothing checks that the client draws that entity with the skill's model, texture and animation, or that the skill's yaw and pitch turn it. A display entity that appears on the server but is drawn facing the wrong way, or not drawn at all, would pass. The wanted outcome is one check that fires a fully specified CustomDisplay, including a yaw and a pitch, and confirms both the server entity and the client's drawing of it, facing the expected direction.

Right now `ActionChecks.customDisplay` fires a bare CustomDisplay with only `life: 3`. It asserts that the newest `DisplayEntity` sits at the player's position and is not removed after `game.tick(1)`. The only client-side coverage is `customDisplayReachesTheRenderer` in `AnimationSoundChecks`, which binds a skill to a rifle, presses action_1 and checks that `BedrockModelRenderer.RENDERED` gains an entry starting with the model, texture and animation ids. That check never sets yaw or pitch, so rotation is not covered anywhere.

I want one check to cover the whole path, so I am folding the renderer assertion into `customDisplay` and deleting the separate one. Its presence made `AnimationSoundChecks` describe itself as also showing display entities, so that class comment gets narrowed. `customDisplay` will fire the skill with modelID, textureID, animationID, animationName spin, animationDelay 0, yaw "90", pitch "20" and life 3. The yaw and pitch are quoted, probably because the skill takes them as expressions. I am switching the step from `game.tick(1)` to `game.act("tick 1")`. My guess is that the act path also advances the client, so the copy gets drawn, but I should confirm that before I rely on it.

The assertion reads the last entry of `RENDERED`. It checks that the entry starts with the three ids plus `/spin` and ends with "facing -0.94 -0.34 0.00". That is the look vector for yaw 90 and pitch 20: toward -x and downward, with no z part. Picking a non-zero pitch and a yaw away from 0 makes a swapped or dropped angle, or a wrong sign, show up in the string. Reading the last entry rather than counting entries keeps the check from depending on how many frames were drawn before it.

Some tidying goes with this. `BedrockModelRenderer` becomes an import here, and `ModMain`, `Entity`, `File`, `IOException` and `Files` come out of this file's imports. The dropped `clientActions` and `animationPacket` checks in `GunExtrasChecks` need their coverage kept. The unknown-animation case, an `ActionContainer` PLAY for "missing" that must leave the tracks empty, moves into the `AnimationSoundChecks` animation check.